The image-and-text item binding doesn't line up with the header binding it extends. Its icon and background setters, and the rebind pass, use field names that differ from the base class's. Icons and backgrounds set on these rows need to reliably reach the views on the next rebind, and the project needs to build cleanly again.

Today `setIcon` stores the drawable in `this.icon` and `setBackgroundDrawable` stores it in `this.backgroundDrawable`. `executeBindings` then reads those same names back. The title, by contrast, is read from `mTitle`, which probably comes from `ScreenHeaderBinding`. The base class most likely keeps the left icon and background as `mLeftIcon` and `mBackground`. That means the current names either don't resolve at all or point at fields separate from the ones the rest of the hierarchy uses. `ContestStatusBinding` has the same mismatch and moves to `mLeftIcon`/`mRightIcon`.

I could declare `icon` and `backgroundDrawable` locally in this class so it compiles. That would shadow the base fields, though, and anything in the base reading `mLeftIcon` or `mBackground` would see null. So I'll write and read the inherited fields directly, like `mTitle` already does.

The ordering must stay as it is. Each setter writes its field before setting its dirty bit (0x2, 0x8), and `executeBindings` reads the fields only after clearing the flags. A setter that races the pass then just triggers another pass.

A test should set both drawables, run the pending bindings, and check that the icon and background views show them. It should also check that a later setter call is picked up.